The picture-compose screen no longer builds. Its helpers, dialogs, toast and click utilities, and the image compressor still come from the old shared libraries. The other compose, edit and cartoon-save screens have moved to the app's own helper packages and to the Luban compressor. This screen must do the same without changing behaviour. The photo is still compressed, base64-encoded and sent for generation. The result is still shown as a video. Save still writes to the album, shows the same Chinese toasts and closes the screen only after a successful save.

Today `composeImage` opens the loading dialog and builds an `ImageCompressor` from `FileHelper.toPath(imageUri)`. It sets level 4 and launches with a `ResultCallback`. In `onLoaded` it reads the compressed file with `FileHelper.readFile`, base64-encodes it with `Base64Helper`, and calls `ApkItem().generate(...)` with a `ResultCallback2`. `showVideo` writes the decoded content through `FileHelper.writeFile`. The save path calls `FileHelper.saveToAlbum` and reports the outcome with `Toaster.show`. Every one of these comes from `common.lib.core.tools`, `common.ui.core` or `imagetool.compress.core`. The sibling activities are moving off their own equivalent libraries onto `app.core.helper`, `app.cartoon.volcengine`, `app.feature.cartoon.volcengine` and `top.zibin.luban`. If this file keeps the old imports, it is probably the last thing holding those dependencies in place.

I map each call onto what the siblings already use. Compression becomes `Luban.with(this).load(FileUtils.toFile(imageUri))`, then `setCompressListener` with an `OnCompressListener`, then an explicit `.launch()` at the end of the chain. The success callback becomes `onSuccess(file: File?)`. File reading becomes `FileUtils.readBytes`, and writing becomes `FileUtils.fromPath`. Generation becomes `ApkItem().init(...)` with the same arguments. Album saving becomes `FileUtils.saveToAlbum`, and the toasts become `ToastUtils.showLong` with unchanged message text.

I could rename the dialog and callback types at every use site. Instead I alias the imports: `ResultCallback as ResultCallback2`, `dialog.ClickBinder as ComposeFailDialog` and `dialog.Continuation as LoadingDialog`. This keeps the body of the activity untouched. The sibling screens alias the same dialog types the same way. The target class names are unclear for dialogs, so the aliases also make the code easier to read.

There is no counterpart to `setLevel(4)`, and the siblings simply drop their mode or progress 4 as well. Compression therefore falls back to Luban's defaults. I should check that output size is still acceptable for the upload. `file` stays nullable, so `file?.absolutePath` flows into `readBytes` as before. The failure path that calls `runOnUiThread { updateLoading(false) }` has to match `OnCompressListener`'s error method signature, and I still need to confirm that. I also keep the existing null check on `imageFile`. A save attempted before any successful composition still shows "图像合成失败，请重新合成" and does not finish.

I am dropping the `com.app.magnifier.cartoon.widget.PictureVideoView` import, yet `showVideo` still refers to `PictureVideoView`. Before this lands I must confirm it resolves, for example from the activity's own package or another existing import. Otherwise I need the correct new import. I also need to confirm `ClickBinder2`, `ImmersiveHelper` and `BannerHelper` expose the same members this file calls. Any remaining references to the old libraries in other files or Gradle dependencies also need a look.

A test should pin down the data flow. The bytes of the compressed file, not the original, are what gets base64-encoded and passed to `ApkItem().init`. A successful result hides the picture view and shows the video view. A failed save shows "保存失败" and keeps the screen open. A successful save shows "保存完成" and finishes. At minimum the module must compile with the old libraries removed.